In the main menu fragment, the handler behind the search button is named as if it opened settings, but it actually launches the search screen. Readers are misled about what the search click does. The handler's name should match its behaviour. Runtime behaviour should not change.

Today the private method openSettings starts the activity from SimpleFragmentActivity.createSearchIntent, and the only caller I have to update is the lambda passed to setOnSearchClickedListener. Nothing here opens settings. Settings appear as a separate PageRow header with navigation_settings, so the name probably came from copying or from an earlier intent. Anyone reading the listener setup would think the search icon leads to settings. I'm renaming the method to openSearch and keeping its body exactly as it is.

I'm considering inlining the intent into the lambda and dropping the method. I'll keep a named method because it mirrors how the listener is wired and keeps the diff small. Since the method is private, no other class can depend on the old name, so a compile check covers it. Behaviour stays identical, so no new test is needed beyond confirming that the search click still opens the search screen.